The pull-to-refresh content for the alarms screen no longer lines up with the code around it. Its stored state holders and the fill-size modifier use types that differ from what the callers and the filter panel use. The call into AlarmFilterPanel passes the callbacks and the composer in a form that panel probably does not accept. The screen should build again and hand the same values to the filter panel and the list below it, so the alarms screen keeps working: same counts, same selection, same sort and filter callbacks.

PullRefreshContent is a Function3 that holds sixteen values: the date and day window, the alarm and log lists, several state holders, the members and contacts, the handler and some strings. Its invoke skips when nothing changed. Otherwise it builds a column filling the maximum size and computes a chart legend. It reads countState and selectionState, remembers four callbacks keyed on filterState and sortState, and calls AlarmContent.AlarmFilterPanel with the sizes of alarms and logs. Every state holder is typed as MutableState today, and the fill modifier from androidx.compose.foundation.layout.d_2.c is typed as FillElement.

Those declarations appear to be out of step with the surrounding code. The neighbouring composables probably already treat d_2.a and d_2.c as g0.p_2, the general modifier type that a_2.j and the layout helpers take. Holding the value as FillElement, and importing that class, no longer fits. The state objects the callers build are probably the U.X_2 holder, and for pendingState a separate U.Q0_2. Why pendingState needs a different holder type is unclear to me. I should confirm it against whatever creates that state and whatever reads it further down before I settle on it. The AlarmFilterPanel signature probably expects the callbacks typed as E4.a_2 for the no-argument ones (onClear, onOpenSort) and E4.c_2 for the one-argument ones (onSort, onToggleChart). It probably also expects its own composer type, which I get from U.p_2.of(composer) and not by passing the runtime Composer directly.

I could change AlarmFilterPanel back to take Function0, Function1 and Composer. But other code in the same area is moving the same way: FillElement imports go away in the alarm screens, and the alarm row code is also retyping the fill as g0.p_2. Reverting one callee would pull against that. So I adapt this caller: retype the fields and constructor parameters, retype the local copies, cast the remembered callbacks at the call site, and wrap the composer.

The casts are the risky part. The remembered values are stored as Object and today they are only cast to Function1 or left as they are. If the lambdas created in the remember blocks do not implement E4.a_2 or E4.c_2, the call throws at runtime instead of failing at build time. I need to check what those blocks construct, and make them produce the expected types if they do not. The state holders also need to keep supporting getValue and the existing cast targets (AlarmStatus, Set). composer.changed takes any object, so the filterState and sortState keys still work. The flags value 100663296 passed to the panel stays as it is.

Anything that builds PullRefreshContent has to pass the new holder types, so every constructor call site needs updating. The code after the panel reads members, pendingState, handler, alarm and query. Whatever consumes pendingState must accept U.Q0_2, and that is worth a look before I finish.

A test should render the content with known lists and check that the panel gets the alarm count and the log count, including zero when the lists are empty. It should check the legend text "Last N D" when no date is set, and that toggling a chart or triggering clear and sort reaches the remembered callbacks without a cast failure.